The section indexer used by the segmented widgets has method and field names that describe something other than what they do. getRowStart and getRowEnd return a row's section index and header index. getNextSelectableIndex and getRowAndOffset map a page position to a flat-list entry and to a section/row pair. The widget reference is called layoutState. Anyone reading the page view, cover flow or adapter code is misled about how positions are translated. The names should say what each operation returns, with behaviour left exactly as it is.

The indexer keeps two parallel views of the data. rowEntries is a flat list of PageInfo, with a header entry per section when the widget's dataLoaded is set, followed by that section's rows. sectionEntries is the list of sections. The lookups translate between page positions, entry indices and section/row pairs. None of the current names says this. getRowStart(idx) returns rowEntries.get(idx).sectionIndex and getRowEnd(idx) returns its headerIndex, so neither is a start or an end. getNextSelectableIndex(index) does not look for anything selectable. It walks the sections, bumps the index once for every header at or before it, and returns -1 if the result falls past the list. getRowAndOffset fills [sectionIndex, rowIndex] for that entry, so there is no offset involved. getNextIndex(secIndex, rowIndex) goes the other way, from a section/row pair to an entry index.

The confusion shows in the callers. CoverFlowWidget's getView remaps its position through "getNextSelectableIndex", and PageViewWidget.getPageInfo does the same, when what both want is the entry index of a page. The doc comment on getRowAndOffset even calls its result "the next selectable row", though the code just reads the entry at the mapped position. The field layoutState holds the owning SegmentedWidget. That widget is also what creates the inner PageInfo instances, so "state" hides its role.

My plan is a pure rename with matching parameter names. getRowStart becomes getSectionIndexAt(entryIndex) and getRowEnd becomes getHeaderIndexAt(entryIndex). getNextSelectableIndex becomes toEntryIndex(pageIndex), getRowAndOffset becomes getSectionAndRow(pageIndex, outArray), and getNextIndex becomes getEntryIndex. The field becomes widget and the constructor parameter becomes segmentWidget. I'll fix the doc comments to describe the page-to-entry mapping, and inline the throwaway local in the two index getters. I considered keeping the old names as deprecated delegates. Every caller I know of is inside the project, though, and two names for one lookup would keep the confusion alive, so I'd rather rename outright. Adding doc comments alone would leave call sites reading wrongly.

Behaviour must not move. The bounds check in the two getters stays as (count > 0) && (entryIndex < count), and a negative index still reaches Vector.get and throws, so the existing comment about that stays, reworded for the new parameter name. toEntryIndex still returns -1 when there are no sections or the page is at or past rowEntries.size(). It still skips the header loop entirely when dataLoaded is false, and still returns -1 when header shifts push it past the end. getEntryIndex keeps its single-section shortcut of rowIndex + 1 only when dataLoaded is true. The list-building code only changes which field name it uses to create PageInfo.

Other code has to follow. PageViewWidget.getPageInfo and its selection callback, CoverFlowWidget's getView and ItemSelectionListener (including the comment on its reused indexPair buffer), and the three SegUIAdapter sites that call getNextIndex all need the new names, and so does the adapter comment that mentions getNextIndex. I still need to search for callers of getRowStart and getRowEnd, and for any reflective or subclass use of layoutState, before I'm done.

Since nothing should change at runtime, tests should pin the current results. They should check toEntryIndex with dataLoaded true and false across two sections, a page shifted past the end returning -1, and empty sections returning -1. For getSectionAndRow they should check that a passed array is filled and reused, that a null array is allocated, and that null comes back for an out-of-range page. For getEntryIndex they should check the single-section case both ways. For the two getters they should check the -1 results on an empty list and on an index equal to the size.